The wallet test suite covers the main flows but leaves several rules of the wallet screens unchecked. Nothing verifies that a professional's overview shows a transaction count in place of a spending figure, that an empty wallet refuses a transfer and points the user to buying units, or that a cash-out larger than the balance minus its charge is stopped on the device before reaching the bank. The transfer screen's recipient name and the cash-out value after a withdrawal are also unchecked. These behaviours should be pinned by tests so a regression in any of them fails the build.

Today `openWallet` launches the app, waits for the stored wallet uuid, clicks the drawer's `R.id.layout_unit` item and asserts that the settled activity is a `UnitActivity`. That hard-coded view id is the only way in. A professional's drawer probably reaches the wallet through a different item, `R.id.layout_units`. So I can't test the professional overview without either copying the launch-and-settle sequence or making the drawer item configurable.

The smallest change is a `drawerItem` parameter that defaults to `R.id.layout_unit`. Every existing call site keeps working unchanged, and the professional test passes `R.id.layout_units`. A separate helper would repeat the wait on `storage.wallet.uuid` and the class assertion, and that check belongs in one place.

For the professional overview I create an account with role "professional". It gets credits of 40 and 60 and a 30-unit payment moved out, so the history has three entries and the balance is 70. I wait until `transaction_count` reads "3", then check:
- the label reads "Total Transactions";
- the count view is visible;
- `payment_value` is INVISIBLE rather than GONE, which is what keeps the layout stable;
- the balance reads "70 units".

Waiting on the count rather than the balance matters, because the count is the thing that arrives last from the loaded history.

The empty wallet case signs in a fresh account with no credit and confirms the balance reads "0 units". Tapping `fab_transfer` must show the `error_insufficient_units` dialog and leave navigation on `R.id.unit2`. The second assertion catches a regression where the dialog appears but the transfer screen opens behind it.

The cash-out refusal is the subtle one. With 100 units, the available figure reads "98.00 units", so a charge comes off before cash-out. Typing 99 is under the raw balance but over what the charge allows. It is exactly the amount a balance-only comparison would wrongly accept. I enter the PIN into `ed_pn` and the amount through the `amount_edit` TextInputLayout's edit text, then submit. The dialog must quote "Insufficient units. Balance: 100 units, in escrow: 0 units." I pass `AppRun.dialogText()` as the assertion message so a mismatch shows what actually appeared. The refusal should happen on the device, so the account's balance stays 100 and its history holds no "withdrawal" entry. That last check is what separates a client-side refusal from one the backend happened to reject after a round trip.

Two small gaps in existing tests close at the same time. In the transfer flow, the transfer screen should name the recipient, so I assert "Boris" appears in its view text before sending. After the withdrawal that leaves 148 units, `cashout_value` should read "50 units", which ties the overview's cash-out total to the withdrawal just made. Nothing outside this test file needs to change. The expected strings come straight from what the screens render, and if any of these assertions fails, that is a product discrepancy to look at rather than something to loosen.